The cleaner ignores what the user has remembered for a site. A parameter saved as "keep" for google.com (for example `ei`) is still stripped, even when "remember per site" is on. Cleaning should follow the remembered keep and remove decisions while that setting is on, and ignore them while it is off. Turning the setting on should take effect at once.

Right now `StackTraceViewModel` is handed a `FilterRepository`, but the repository only wraps the `SiteParameterDao`, and its own comment says the model calls nothing on it. So decisions stored in the site parameter table never reach cleaning. `rememberedTargets(dao, rememberPerSite)` already turns the stored rows into per-site `TargetRules`, and it takes the on/off flag. I plan to give `FilterRepository` the remember setting as a `Flow<Boolean>` and expose a suspend `targets()`. It reads the flag with `first()` on each call and delegates to `rememberedTargets`. The flag is read per call rather than when the repository is built, so toggling the setting applies to the next clean without rebuilding the model. The model's cleaning path then probably needs to ask for these targets. Every place that builds the repository needs the extra argument, including `ProcessTextActivity` and the `model()` helper in this test, which pass `settings.rememberSetting`.

`rememberChoices` goes away, so `DatabaseTest` inserts `SiteParameter` rows directly. The new test here does the same. It stores KEEP for `google.com`/`ei` and checks that a Google search URL first loses `ei` with the setting off. After `setRememberPerSite(true)` it checks that the URL comes back unchanged. The test opens its own `DatabaseProvider` handle, which I expect reaches the same database the model reads, but that still needs a look.